In the app-list screen, every row's download button shares one toggle. Tapping one row flips the state the next tap on any other row sees, and because the label is never reset when a row is reused, scrolling shows 下载中 on rows nobody touched. Each row should remember its own label. Small resources also show as "0M", which is misleading; they should show a KB figure instead. An item with only one tag crashes the list, and a reused row can keep showing a stale third tag. The list should render every item correctly.

Right now the click listener in getView reads and flips the static isDownLoading, so the state belongs to no particular row, or even to the adapter. It is shared across every row and adapter instance. getView also never sets the button text, so a recycled convertView keeps whatever label the last row left on it. I'll give the adapter a per-instance Set of the Bqzs items that are in the 下载中 state. On bind, the label comes from whether the set contains the current item. The click does an add: if add succeeds the label becomes 下载中, otherwise the item is removed and the label returns to 下载. The listener has to capture a final local for the item, because the info field is overwritten on every bind. Keying by the item instead of by position keeps the state correct through recycling. The set relies on Bqzs equality, which is probably identity, so a reloaded list with new objects starts clean. The static field stays declared but is no longer read here. The same fix goes into the sibling adapters.

For size, ResSize / 1024 always yields "0M" below 1024. I'll show ResSize with "KB" when it is 1024 or less, and keep the integer division with "M" above that. So exactly 1024 reads "1024KB".

The tag loop calls get(1) unconditionally, which throws for a single tag. tv5 gets an empty string in that case. tv6 is only ever made visible, so I'll hide it before the loop, and the three-tag branch shows it again. Tests should pin down that a recycled row shows the right label for its own item, that two rows toggle independently, the 1024 size boundary, a one-tag item not crashing, and tv6 hidden after rebinding from a three-tag item.